Several of the screen tests for the game hub each carry their own copy of the same driving code. They each save the home shortcuts, start MainActivity, find and click a control, and then poll until some text shows up. The copies have already drifted apart, for example in whether they settle after a click. When a control is missing, the failure says little about what went wrong. One shared way to drive these screens is wanted, so that each test holds only what it checks.

ExtensionScreensTest has its own start(), open() and back(). start() writes home_quick_entry_ids into calabiyau_prefs, builds MainActivity and settles. open() renders, clicks the first control whose text contains the label, then loops up to 100 rounds of a 30 ms sleep plus advance(20) until the text appears. back() clicks the control with role "back" and settles. MemeCollaborationScreensTest, NewsCategoriesTest and MediaScreensTest repeat nearly the same code, with small differences; MediaScreensTest, for instance, does not settle after clicking the tile. When no control matches, first{} throws a NoSuchElementException that does not show the screen. The click's return value is ignored.

I'll put all of this in one shared test helper. It will be able to start the activity with optional shortcuts joined by "|||", click by text, role, exact label or a predicate, and wait for text with the same 100-round bound. In this file, start() becomes a one-line call with "game_modes" and "extension_hub". open() becomes a click followed by a wait. back() becomes a click matched by predicate on role "back". One thing changes with this: the helper's click doesn't settle afterwards as back() used to, so later renders have to cope. I'd rather not keep a settle there only to match the old code. The click should assert that it succeeded and print the screen when no control matches. The existing tests in this file should pass unchanged, because they already pin down the navigation.